When the navigation map opens for the first time in a fresh process, the location fix arrives only after the screen is created. Tapping the title bar's navigate button then builds the route from a stale or empty start instead of the user's real position. Navigation should always start from the current fix.

Right now currentPoint is set once, during onCreate, by restoreState. The click handler on the title bar's right button uses currentPoint as the real route start and makes the chosen start a waypoint. On a cold start no location is cached yet when onCreate runs, so currentPoint holds whatever restoreState saw then and never picks up the fix that comes later. My fix is to read AMapData.getCurrentLocation() inside the click handler, just before the start, middle and end lists are cleared and rebuilt, and build currentPoint from it there. I could instead update currentPoint from the location callback, but reading it at tap time is the smallest and most direct change. I'll also reword the comments so it's clear the value is read again on the tap. One edge case still needs a look: if no fix has arrived even by the time of the tap, getCurrentLocation() may return null.

The test should clear AMapData's cached currentLocation to act like a fresh process, and set the device location only after that. It then launches the activity, picks a destination, and taps the right button. It should check that the first NaviLatLng in START_KEY matches that fix, including the offset the test expects.